After a card is deleted from the address list, the card that shifts up opens the wrong address when its edit link is tapped. It uses the row index it had when bound. Edit should always open the address of the card the user tapped, just as delete already does.

In bindItem, `position` is captured once from holder.getLayoutPosition() at bind time. The checkbox and delete listeners read the layout position again on click. The edit listener instead calls clickListener.onEdit(position) with the stale captured value. When a row above is removed, the remaining cards shift up. If they are not rebound, the edit link still reports the old index. That index is past the end or belongs to another address. The interface doc even records this asymmetry: onDelete gets the current position, onEdit the bound one.

The fix is to make the edit click read holder.getLayoutPosition() at click time, as delete does. Rebinding everything after each removal is not needed. I keep `position` for remembering the default row, and I update the bind comment and the AddressClickListener doc to say both callbacks get the current position. The test should delete a card so another moves up, tap that card's edit link, and check the edit screen shows that card's receiver name.